Code written against the quiz question layout reaches its bottom container by the id-based name `toolbar`, but the binding class only exposes that view as `bottomLayout`, so those references don't resolve. The binding should offer the view under both names and keep existing callers working.

Right now `QuizQuestionBaseBinding` declares public final fields such as `titleText`, `questionIdText` and `bottomLayout`, and the constructor assigns each one from its matching parameter. The `ConstraintLayout` that the layout id would call `toolbar` appears only as `bottomLayout`. Any code that uses the id-derived name therefore has nothing to bind to. The other binding classes have the same gap, for example `MediaLoaderBaseBinding` and `ButtonRowBinding`, and they are being given id-named aliases as well.

I'm going to add a second public final `ConstraintLayout toolbar` field and assign it the same `bottomLayout` reference in the constructor. I'm not renaming `bottomLayout`, because existing callers probably use it. Keeping both names means nothing breaks. Both fields are final and point to one object, so they can never disagree. A test should bind the layout and assert that `toolbar` and `bottomLayout` are the same instance, not just equal views. It should also check that the `bind(View)` path fills in the alias.